Two problems show up during play. Money amounts in the status bar, bet list, balance screens and win messages show no thousands separators even when grouping is asked for, so large balances are hard to read. In a round with advance dealing unavailable, moving the cursor forward past the unavailable option sends it to a position that doesn't exist, so no valid option is highlighted. Amounts should show grouped digits wherever grouping is requested. Skipping the unavailable option should land on the next real one. The game screen should also use the one shared formatting helper rather than a separate copy.

The game screen formats every amount through `StringsHelper.formatMoney`. That covers the status bar balance and bet, the practice-mode balance message, the bet confirmation messages, the win amount, the online and local balance fields, and the bet choice list. Paged message text is split into words with `StringsHelper.split`. `ServerRequest` has its own `formatMoney`, and its grouping loop in the non-plain branch is broken. It prepends each three-digit chunk to `grouped` with no separator, so the digits come out in order but ungrouped.

I'm fixing the grouping in `ServerRequest.formatMoney` by putting a comma before each chunk. The screen should then call that one implementation and `ServerRequest.split`, not the `StringsHelper` versions, so formatting lives in one place. I considered fixing `StringsHelper` instead and leaving the call sites alone. But two money formatters that drift apart is exactly how this bug happens, and `ServerRequest` already owns the money logic. Every call site keeps its current arguments. The boolean is still `this.gameWidth < 144` in the places that use it for a compact form on narrow screens, and `false` elsewhere. So which places get the short form doesn't change; only the class behind the call does. Once nothing calls `StringsHelper`, it can probably go, but I need to check for other callers first.

The edge cases are in the grouping loop. The group count is `(len - 1) / 3`, so three or fewer digits give zero groups and no comma. Four digits give one group, so a comma goes in before the last three. A length that is an exact multiple of three shouldn't get a leading comma. I need to confirm that whatever takes the leading part of `digits` before the loop leaves the right remainder, because adding a comma makes any off-by-one visible. The plain path (`plain` true) should stay ungrouped. Sign handling and any currency prefix need a look too, so a negative amount like the win delta `winnings - this.payout1 - this.payout2` doesn't produce a comma next to the minus sign.

The cursor bug is in the handler for gameAction 5 or 6, or keys 54 and 56, during a round. It advances `cursorRow` with `wrapIndex(4, this.cursorRow, 1)`, which probably keeps the row between 0 and 3. When the new row is 2 and `advanceDeal` is false, the code jumps to 4. That is one past the last row, so nothing valid is highlighted and the next step depends on how `wrapIndex` treats an out-of-range input. Skipping one row forward should go to 3. Backward movement is handled in another branch, and I should check that it skips row 2 correctly in its own direction.

`ServerRequest` also gets some renames for clarity. `cardSeen` becomes `cardAnimating`, since `dealTo` sets it as the card is dealt. `isRed` becomes `isRedCard`. The error paths call the screen's `showScreen` instead of `showPopup`. Any callers of those names elsewhere, including in the game screen, need to move with them, or the build breaks.

Tests should pin down `formatMoney` outputs for several values: below 1000 with no comma, four digits with one comma, six digits with one comma and no leading comma, seven digits with two commas, and the plain flag giving no commas at all. For the cursor, a test should start a round with `advanceDeal` false, move forward from row 1, and assert the row is 3. With `advanceDeal` true, the same move should land on row 2. Moving forward from row 3 should wrap to the start.